The slide window base class has a lifecycle that pages can't read clearly. Hooks like onCreateView, onViewCreated and onDestroyView look like Fragment callbacks, but they behave differently. Other pages use their own names for the same moments, such as contentInflater, onResume and preparePause. Pages also set their backdrop through a drawable, even though all they want is the theme's "main_background" colour. I want every slide page, including ModulesPage and WebPage, to use one set of lifecycle names that describe what the slide actually does, and to set its background as a themed colour. Nothing the user sees should change.

ModulesPage extends SlideWindow and overrides three hooks. onCreateView inflates content per mode. onViewCreated wires buttons and, in mode 0, adds the SwitchCallback to ModuleManager's observers and calls onChanged once. In mode 1 it subscribes a ModulesAnimation to "animationEnd", sets the loading state and posts "app.actions". onDestroyView removes what mode 0 added. Both constructors assign background from SkinManager.drawable("main_background", theme). The trouble is mainly naming. These names borrow from Fragment even though SlideWindow isn't one, and sibling pages already use their own names, contentInflater and onResume/preparePause. A reader can't tell which hook fires when.

The base class is moving to inflateContent, bindContentView and onSlideRemoved for content, and onAttached/onDetached for visibility. It also renames events to eventBus and setLoading to showUi, and prefers backgroundColor with SkinManager.resolveColor. I follow those names here rather than keep aliases in the base. Aliases would leave two vocabularies in play, and an override of the old name would quietly stop being called. I keep each method's logic exactly as it is. Only the override names, the member references and the background assignment change. The class doc comment and the inline comment about where the observer is removed also name these hooks, so I update them to match. Otherwise they would point at methods that no longer exist.

This has to land together with the other subclasses. WebPage gets the same three renames plus the background change. PlaylistEditPage moves from contentInflater to inflateContent. SingleTrackPage moves from onResume/preparePause to onAttached/onDetached. Kotlin's override keyword helps here, because a missed rename fails to compile rather than silently dropping a hook. I still want to search for other SlideWindow subclasses and any direct callers of the old names. resolveColor should produce the same visible shade as the old drawable did. I'm inferring that, so it needs a look.

A test should check the observer pairing in mode 0. After bindContentView the SwitchCallback sits in ModuleManager.observers, and after onSlideRemoved it is gone. In mode 1, bindContentView should subscribe to "animationEnd" and issue the "app.actions" post with the loading state shown. Both constructors should end up with the themed background colour set.